Several names in the live player and device setup code say the wrong thing, which slows down anyone reading or maintaining it. The snapshot guard in the live player activity is called firstLoad and its task field is called loadTask, though they are about taking one snapshot at a time, not about loading. The panel setter for the cloud-video jump has a misspelling ("Clound"). Some local variables and parameters elsewhere have vague names. Rename all of these so each name matches its purpose. Behaviour must stay exactly the same.

In the live player activity, the boolean firstLoad starts true. Action 10 clears it and submits loadTask, a SaveSnapshotTask, to a single-thread executor. resetSnapButton sets it back to true when the snapshot ends. So the flag is a "snapshot ready" guard that is re-armed over and over, and "firstLoad" suggests it is used only once. The comment above the case already describes it as a one-snapshot-at-a-time guard. I will rename the flag to snapReady and the task field to saveSnapshotTask, and update the comment that mentions the flag, so that the comment, the field and resetSnapButton all use the same name. The initial value, the check-then-clear order and the lazy creation of the executor stay as they are. I am only changing names, not how the guard works.

The cloud button calls mPlayerPanel.setJump2Clound. The setter lives in PlayerPanel, so I rename it there to setJump2Cloud and update the call in handleAction at the same time. I should search the project for any other callers of the old name, because an unchanged call site would stop compiling. The two fields are package-private or private, but resetSnapButton is a static helper that reaches into the activity. Other classes in the package, probably the snapshot task classes, may touch firstLoad directly, so I need to check them too.

I am also tidying names in the same pass. In LivePlayer, strAction becomes actionText. In DeviceSetUpActivity, the variable by becomes unitRes. In UsbModeConfirmListener, ret becomes usbMode. A build check is the main test. A quick manual check that snapshots still fire once per press and re-arm afterward would confirm the guard still works.